The intro slides open each slide's raw image resource and never close the stream. Every page shown, and every recreation, leaks an open stream. The stream should be released once the bitmap is decoded, so that paging through the intro does not pile up open resources.

Right now IntroSlideFragment passes getResources().openRawResource(imageResId) straight into BitmapFactory.decodeStream as an inline expression. Nothing holds a reference to the stream afterwards, so it cannot be closed, and it stays open until garbage collection gets to it. Since fragments are recreated and slides are paged repeatedly, these leaks add up. I'll keep the stream in a local InputStream, decode from it, and then close it with IOUtils.closeQuietly. I expect commons-io is already a dependency, because the cache code uses IOUtils.copy and closeQuietly the same way, but that is worth confirming. The alternative is try/finally with a caught IOException from close(), which is more ceremony for the same effect.

decodeStream can still return null for data it cannot decode. In that case the view stays blank as before, and the close still happens. If decodeStream itself throws, the stream is not closed. That is acceptable here because a throw already fails the view setup. A test should check that the resource stream is closed after the image is set, including when decoding yields null.